The UI tests leak library-wide static state from one test to the next. Configuration read once per process stays behind, such as the app meta config and the server base URL. The outcome then depends on test order. Each test should start as if in a fresh app process, so results are repeatable.

Today HelpTest, like the other UI tests, runs under a custom HttpClientTestRunner. ChangeServerTest is the only test that resets static configuration. It has a private helper that clears AppMetaConfig.metaData and blanks ServerUrls.baseUrl through reflection. Every other test inherits whatever an earlier test left in those statics. MessageListTest and NotificationTest each call AppContext.setApplication by hand to work around part of this. I want one shared reset in HtdHost that every test calls from a @Before method. Copying the reflection into each class would scatter it. With the reset in place, those manual AppContext calls should be redundant, probably because HtdHost.newProcess now covers them. That needs checking.

I move these tests to the plain RobolectricTestRunner. Whether HttpClientTestRunner is still used elsewhere needs a look. MainMenuTest's check assumes an empty back stack. It should instead assert one more entry than were stacked before the click. Running the suite in different orders should pin down that each test passes on its own.